The group-buy tests are cluttered with manual layout calls. Before they can read a list's rows, tap a row or look for a button inside a row, they wrap the list in `MallLogin.layout(...)`, usually with a cast to `View` or `ViewGroup` added only for that call. The test host should hand back screens whose lists are already laid out, as a user would see them. These tests should then just look up the list and use it. That keeps them short and readable, and stops every new test having to remember an extra step.

Right now each group-buy test that touches a list wraps the list in `MallLogin.layout` first. The good-choice screen does it before taking `mrv_good`'s first child. The main screen does it before searching `mrv_crowdWks` for `btn_change` or collecting its texts. The started-tab test does it on `mrv_crowdYks` before finding `btn_find`, and on `mrv_crowdInfo` before reading the goods name. A RecyclerView under Robolectric has no child views until something measures and lays it out. Without that wrapper, `getChildAt(0)` would come back null and a nested `findViewById` would find nothing. That is probably why the wrapper spread to every call site.

The need is really in the harness, not in each test. Driving the looper through the host's `run` and `click` is probably the natural place to lay out visible windows. Once that holds, a list fetched from an activity is already populated, and the per-call wrapper is noise. The sibling purchase, supply and coupon tests are moving the same way: their wrappers go too, and bare `performClick` calls plus a local `click` helper give way to `host.click`. This file should match so all the mall tests read alike.

I could keep `MallLogin.layout` as a belt-and-braces call. But two mechanisms for one concern would hide whether the host actually does its job. If the host ever stopped laying out, these tests would still pass and nobody would notice. Dropping the wrapper makes these tests the check on the host's behaviour.

The casts need care:
- Where the wrapper took a `View`, the cast was there only to satisfy it. `findViewById` is generic, so `AppHost.texts(again.findViewById(R.id.mrv_crowdWks))` and the chained `findViewById(R.id.btn_change)` / `btn_find` infer their types without help.
- Where a row is taken with `getChildAt(0)` on `mrv_good`, the `ViewGroup` cast still has to stay, now applied directly to the lookup.

With no remaining use of `android.view.View` in the file, its import goes. Whether `MallLogin.layout` has callers left anywhere else needs a look. If none remain, it can be removed separately.

Edge cases: the good-choice list is read after a `host.run(1500)` that opens the choice activity. A later path reads it right after `host.run(1500)` inline. In both, the list must be laid out by the time that call returns, not merely by the next click. The main-screen lists are read after `openMain()` returns and, on the started-tab path, after a tab click followed by `host.run(1000)`. So switching tabs must also leave the newly shown list laid out. The popup confirm button is fetched from the latest popup window's content view, and that path does not go through the wrapper at all, so it is untouched.

The tests themselves pin this down. They should still find `mrv_good`'s first row and tap it. They should still find `btn_change` and `btn_find` inside the crowd lists. And they should still see "玉米团购", "红薯限时团" and "东北大豆" in the lists' texts, all without any explicit layout step. If the host's layout were missing or late, these would fail with a null child or a missing text, which is exactly the regression they should catch.